Each Robolectric test that talks to the local match server repeats the same setup boilerplate: it initialises the startup content provider, starts the server and makes it the HTTP proxy, sets the environment pref to "dev", and switches to the default topic. The tests also borrow logIn and await from InstantConnectCodeTest, so unrelated tests such as the ticket wallet and instant-connect scan tests depend on another test class. I want one shared place for starting a match session, logging in and waiting on a condition, and I want these tests to use it. New match-server tests should not need to copy this setup.

Right now TicketWalletTest opens walletShowsImportedTicket with six lines of session setup. It calls Robolectric.setupContentProvider on androidx.startup.InitializationProvider, starts a MatchServer on port 0 and calls useAsHttpProxy, writes "dev" into the "environment" preference through AppUtils.getPrefs(), and switches the TopicManager to findDefaultTopic(). After that it uses InstantConnectCodeTest.logIn to sign in and InstantConnectCodeTest.await twice to poll, first for the TicketWalletFragment view and then for the laid-out list. InstantConnectScanTest has the same preamble and the same borrowed helpers.

The problem is structural. The setup is copied into each test, so a change to it, such as a new pref or a different topic choice, has to be made everywhere. The helpers also live on a test class, so any test that uses them depends on InstantConnectCodeTest. I'm moving all of this into a MatchSession class in de.elmenex.stuttgart, next to StandInBrandingApplication. Its start() does the content-provider, server, proxy, environment and topic steps in that order and returns the MatchServer, because callers still need it for addProfile, addTicket and the login. Its logIn(ms, email) and await(condition) keep the signatures the tests already use, so each call site only changes its receiver. I could instead add a JUnit rule or a common base class, but a static helper fits how these tests are written, as straight-line code inside the test method, and it doesn't force a class hierarchy on them.

In TicketWalletTest, the imports of TopicManager and AppUtils go away and MatchSession is imported instead. AppHolder stays imported; the remaining body still needs checking to confirm it is used there. I'm also moving the shadowOf static import to the top with the other static imports. InstantConnectCodeTest probably has to delegate to MatchSession or lose its own copies of the helpers, and other callers of InstantConnectCodeTest.logIn or await probably need to be moved over too. I still need to look for them.

The ordering of the steps matters: the content provider has to be set up before AppHolder.getDatabase() and the prefs are touched, and the proxy has to be in place before logIn makes its request. MatchSession.start must keep that order. The existing assertions stay the same, so the tests pin down the result: the wallet still shows the imported "T-100" ticket, and the scan still produces CONNECTED in both directions. If both pass with the shared helper, the extraction kept their behaviour.